The article detail screen's related-news list has no test for the API ads that the server's ad plan places between related items. When the plan asks for type 28, an ad should show up after every second related item. Tapping it should open its landing page in the in-app web view and send a click to the tracker. Without a test that runs this end to end against the local server, a regression in ad placement, rendering, navigation or click tracking would pass unnoticed. We want a test that covers this whole path and then leaves shared state clean for later tests.

The existing test class for ThirdArticleDetailActivity already opens the article from the feed, runs it against LocalServer, and checks things like login redirects on share. What it lacks is coverage of the detail-type ads that AdConfigManager interleaves into the related list. Those ads depend on several moving parts. The server-side plan comes from AdsRpc. AdConfigManager fetches and refreshes the config and fills adNetDetailTypes and adList. The adapter lays out the MultiTypeAdapter items, AdItemViewBinder renders the ad, and the click handler starts TBwebActivity and reports to the tracker. One scenario that drives all of them is the most useful thing to add.

For setup I set the plan to a single-element array containing 28 through AdsRpc.setPlan. I clear the detail types with setAdNetDetailTypes(null) so an earlier value can't satisfy the wait by accident. Then I call fetchAdConfig and refreshAdConfig. Fetching is asynchronous, so I wait until getAdNetDetailTypes equals a singleton list of 28 and adList is non-empty, instead of sleeping. An ad slot appears after every second related item, so a single related article would never produce the ad. I add a deep copy of the first news entry with a different newsId and an older date_time, which gives the detail page two related items.

For the ordering, my understanding is that the list goes: article, an ad, a "related" header, two related items, then the API ad. So items 3 and 4 should be NewsInfo and item 5 an AdItem whose getType is 28. I should double-check that the index-1 ad is always present with this configuration. If it isn't, the fixed indices would break, but fixed positions still pin the layout more precisely than searching by type.

Robolectric only binds visible rows, so I scroll position 5 into view with LinearLayoutManager.scrollToPositionWithOffset. Then I wait for its view holder to exist and for ad_title to read "本地广告 local-detail". That confirms the binder actually rendered the server's ad, not just that an item is sitting in the list. After performClick, the next started activity should be TBwebActivity, with a url extra ending in "/ads/landing?slot=local-detail". Tracking goes over the network, so I wait until AdsRpc.tracked contains the click URL with pid=local-detail and the -999 coordinates. A performClick carries no touch position, so the placeholder values are what I expect. I keep the host-specific part only inside that expected tracker string.

Cleanup matters because LocalServer's store and AdConfigManager's statics are shared across tests. In a finally block I remove the extra news entry, restore the plan from the store's own adPlan data, and call AdConfigManager.reset(app). A failed assertion then can't leak type 28 ads or an extra related article into other tests. This relies on AdsRpc.setPlan, AdsRpc.tracked and AdConfigManager.reset already existing with these meanings, and I should confirm their signatures before relying on them.

The test needs only new imports: LinearLayoutManager, Gson's JsonArray and JsonObject, AdsRpc, AdConfigManager, AdItem and TBwebActivity. It should pin down four things: the type-28 ad lands right after the second related item, its title comes from the server, the click opens the landing URL in TBwebActivity, and the click reaches the tracker.